The "my photos" screen is an empty titled page. It neither shows the photos the user already has nor gives them a way to add one. Users should see their photos in a grid, with a tile at the front for adding a new photo, and tapping a photo should open it large. Adding a photo should refresh the grid. If the list fails to load, the screen should say so and let the user retry. If an upload fails, the user should be told.

Right now UserInformationViewModel only carries profile data such as infoListData and bindData, plus actions like saveInfo that go through VideoRepository.Holder.INSTANCE.client. Nothing in it fetches the user's photos or exposes the result of a file upload. That leaves the photo screen nothing to observe. The avatar pick flow already hands uploads to a callback that posts into the view model, so that callback needs fields to post into.

I'm adding two pairs of live data: uploadData and uploadErrorData for any upload's answer, and photosData and photosErrorData for the photo list. I'm also adding loadPhotos(), which calls client.requestList on "/user/photos" with MyImageRe. Failures are wrapped in ErrorData with the code, the throwable's message and the url. This follows the saveInfo pattern. Keeping it in this view model rather than a new one means the upload callback, which takes a UserInformationViewModel, can feed both the avatar screen and the photo screen.

The upload result is typed as Object because the avatar returns ModifyUserIcon and a photo upload returns Object. onFailure uses t.getMessage(), which assumes a non-null throwable, and that still needs a look.

The photo activity has to observe all four fields, reload on success, and retry through the error view. The pick callbacks move to PictureSelectHelper and the renamed callback.

A test should pin down that a successful response posts the list to photosData, and that a failure posts an ErrorData carrying the code and url to photosErrorData.